Dragging the content ScrollView in this CoordinatorLayout behavior misbehaves with multi-touch and at the scroll boundary. A second finger going down or up is not handled reliably. Lifting the tracking finger leaves the gesture stuck on a pointer that is gone. When the drag turns around past the top, the content jumps. Dragging should stay smooth and continuous through these transitions.

In onTouchEvent the switch runs on ev.getAction(). For pointer events that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP from any finger but the first never match their cases. Switching to getActionMasked() fixes that. In the ACTION_POINTER_UP case the code looks up the index of mActivePointerId, but it never checks whether the finger going up is the active one. The active finger should hand off to the remaining one: if the pointer at getActionIndex() is the active pointer, I move mActivePointerId to index 1 when index 0 is leaving, and to 0 otherwise. This covers the usual two-finger case. With three or more fingers it probably picks a reasonable survivor.

In the move branch that is not taking the scroll-to(-mscY) path, offset is set to the raw dy. That drops the scroll already taken up by mscY, which is what makes the jump. I set offset to mscY + dy instead. When mscY is negative, I reset the ScrollView to 0 and zero mscY so the overscroll does not count twice. A test should drag, add and lift a second finger, then reverse direction, and check that the offset changes continuously.